Opening the operation study list screen should only load and show the studies. It must not post a coach daily report to the server as a side effect. Today nothing guards this, so an unwanted report save could appear unnoticed. A regression test should pin the behaviour down.

The test class already covers OperationStudyListActivity: it logs in, launches the list and waits for the studies, and it checks that tapping an entry opens OperationStudyDetailActivity with the right title. No test says what the list must not do. The risk is that opening the list fires the "academic-coach-daily!save" call, probably through a shared base activity or helper that saves a daily report when a screen starts. Only the test class changes here, so if that call does happen, the fix belongs in other code and still needs a look.

I am adding a test that logs in, launches the list, and waits until the adapter on rv_training holds 2 items. That wait matters: it keeps the check from passing just because the screen has not loaded yet. I then assert with assertFalse that server.awaitCalls sees no "academic-coach-daily!save" call within 1000 ms. The window only catches an early post, but it is enough to pin down the regression, and the test needs an import of assertFalse.